The ProgressDialogFragment factory methods accept a Fragment argument, but nothing is done with it. When a dialog is opened from inside a fragment, its button callbacks never reach that fragment. The listeners are only looked up elsewhere, in practice the hosting activity, so fragments that open progress or confirmation dialogs cannot react to their own button presses. The fragment passed to any of the factory variants should be the one asked first for the dialog's listeners. Dialogs created without a fragment should keep working as they do now.

Each newInstance variant dismisses the dialog PortalApplication is currently tracking, builds a new ProgressDialogFragment, and fills its arguments with the title, message, button labels and, in some variants, the progress flag. It sets cancelability (false, or the caller's canceleable value in the last variant), registers the dialog with PortalApplication and returns it. Every variant takes a `fragment` parameter, but none of them stores it. Once the dialog is attached, it has no link back to the fragment that created it, so listener lookup can only find the activity.

The cleanest way to keep that link is to make the passed fragment the dialog's target fragment. The FragmentManager saves and restores the target reference across configuration changes. A field holding the Fragment would be lost on recreation, and a Fragment cannot go into the arguments Bundle. With setTargetFragment(fragment, 0) in each factory, onAttach can check getTargetFragment() for the listener interfaces before falling back to the activity. I still need to confirm that onAttach does this check in that order, and that it casts safely when the target does not implement the listener. I'm also updating the newInstance comment to say that the fragment becomes the target and is consulted first.

All five factories need the same call placed beside setCancelable, so no variant is left behind. Callers that pass null should be unaffected, since a null target simply means there is none and onAttach should use its existing activity path. The request code of 0 only matters if something later reads getTargetRequestCode(), which probably nothing does yet. The target fragment has to share a FragmentManager with the dialog, so callers should show the dialog through that fragment's own manager. That deserves a check at the call sites.

A test should open each factory variant from a fragment that implements the listener and check that a button press reaches that fragment, not the activity. It should also cover a null fragment, where the activity still receives the callback. Finally, after recreating the activity while the dialog is showing, the callback should still go to the restored fragment.